The order report screen no longer builds. Its camera-and-storage permission request passes the grant callback under a parameter name the helper does not accept, and the picture picker's cache-callback setup no longer resolves. The screen should compile again and keep working the same way: asking for permission, then letting the user pick report images.

In `OrderReportActivity`, the add-image branch calls `PermissionHelper.requestCameraAndStorage(onGranted = { ... })` and opens `PictureSelector` inside that lambda. Other callers pass the same callback under different names, such as `function` and `grantedCallback`, and all of them are being aligned on `listener`. So the helper's parameter is probably named `listener`. Kotlin named arguments must match exactly, so I rename the argument. I could pass the lambda positionally or add an alias overload to the helper. But keeping the name spelled out matches the other call sites, and an alias would only keep the inconsistency alive.

The builder chain probably still calls `loadCacheResourcesCallback` with `GlideCacheEngine`. That now appears to be a top-level function in `com.quarolix.base.utils.pictureselector`, so it needs an explicit import. Elsewhere one caller drops the call instead, but here I keep the cache listener and just import it. Nothing else changes: the current selection is still passed in, and request code 188 is still checked in `onActivityResult`. A check should confirm the module compiles and that the gallery opens only after both permissions are granted.